Tapping a photo or video in a collection's grid does not open it in the media viewer. Outside selection mode, the tap should open the viewer on that collection, positioned at the tapped item, so users can browse the collection's media full screen from the grid.

MediaItemsFragmentBase adds the toolbar's add button and back handling on top of BaseMediaGridFragment. It does not handle item taps itself, so a tap falls through to the base class's onItemClick. That base handling probably only manages selection and never starts the viewer. I will override onItemClick. When the fragment is resumed and not in selection mode, it starts MediaViewerActivity for a result through the fragment helper, passing getCollectionId() and the tapped item's id. In any other case it calls super, so selection toggling keeps working. The isResumed check keeps a late tap from launching the viewer while the fragment is going away.

The viewer's query over the collection's items has to return the collection's own row under the column names MediaItem4.PROJECTION reads. So the content provider's collection-items table gets a left join onto collections. A test should open Summer, tap sand.jpg, and check that the viewer's pager ends up showing sand.jpg on the visible page.